The shared application state stores the pending bet slip and the bet group under misleading names, "account" and "config". Screens that hand bets to the group-buy and smart-chase flows are hard to read and easy to misuse. The accessors should be named for what they actually hold.

In FastLottery, the group-buy path builds a BetSlip and stores it with globalVar.setAccount. The calculate path fills a BetGroup with the selected index and items and stores it with setConfig. GlobalVar keeps these in fields named account and config, and BuildGroupBuy, SmartChaseTool and SmartChaseContent read them back through getAccount and getConfig. Neither name says that the value is a bet slip or a bet group. "account" is easy to confuse with user data, which already sits beside it as userInfo. I will rename both fields and their getters and setters in GlobalVar after their types, then update every caller.

Behaviour should not change. This is a pure rename, so FastLottery only needs its two call sites switched. CommonPickList, SmartChaseContent, BuildGroupBuy, SmartChaseTool and SmartChaseTest all call the old names and must change together, or the build breaks. Other callers probably exist too, so I still need to search the whole project for setAccount, getAccount, setConfig and getConfig. The SmartChaseTest that stores a group and opens SmartChaseTool should keep passing. It pins down that the renamed setter and getter still carry the same object between screens.